The biome filter for the time-forgotten structure feature is hard to read and maintain. Each of the ten ocean biome keys is wrapped in a raw cast and the whole set sits inside an explicit raw array built by hand. That clutters the declaration, hides the actual list of biomes, and gives up the compiler's type checking of the keys passed in. I want the same ten ocean biomes to stay selected, with no change to where the structure spawns. The declaration should read as a plain list of biome keys.

Right now GENERATE_BIOMES is built by calling BiomeSelectors.includeByKey with a hand-written raw array of class_5321. Each element is made the same way. class_5321.method_29178(class_2378.field_25114) gives a key factory for the registry, it is applied to a class_2960 identifier such as "cold_ocean", and the result is cast to raw class_5321. The ten names are cold_ocean, deep_cold_ocean, deep_frozen_ocean, deep_lukewarm_ocean, deep_ocean, deep_warm_ocean, frozen_ocean, lukewarm_ocean, ocean and warm_ocean.

The casts and the array exist only to make the raw types line up. They add noise and likely raw-type warnings, and they hide what the predicate selects.

Since includeByKey takes a varargs of keys, I can pass the ten apply results directly as separate arguments. I then drop both the explicit array and the per-element raw casts. The compiler builds the varargs array itself, so the argument the method receives is equivalent. I keep the existing method_29178 plus apply construction rather than switching to some other key factory. That way every key is produced exactly as before, and the selected set cannot drift. Pulling the names into a loop or a stream is another option, but it would turn a constant into computation for no gain.

The one thing to watch is generics. method_29178(...) returns a Function, and apply must yield something the compiler accepts as the varargs element type. If inference does not line up, I could get an unchecked generic-array-creation warning or a compile error. I need to confirm that the file compiles cleanly. If it does not, a single typed cast on the function is better than casting all ten elements. The list of names, the registry field_25114 and the class_2960 construction all stay as they are. The other fields, base_blocks and template, are not affected.

A test, or a quick check in game, should confirm that GENERATE_BIOMES still accepts each of the ten ocean biomes and rejects a non-ocean biome such as plains. That pins down that the rewrite is purely structural. Nothing else in the file needs to change, but any registration code that consumes GENERATE_BIOMES is probably worth a glance.